The UI restart lambdas and the remember helpers refer to the composer through an unclear type name, N.t_2. That makes the code hard to read and keeps it tied to an opaque alias. Every use should refer to Compose's own ComposerImpl so the types read plainly and match the runtime API.

At present BooleanFlagContent.invoke casts its first argument to N.t_2, gives the result the name composer, and passes it on to BooleanFlagViews.flagView. The other restart lambdas in app.ui follow the same pattern, and so do FocusRequesterUtil.rememberFocusRequester, EpgGridRowContent and OsdOrControlsContent. I could wrap or alias N.t_2 behind a readable name. That would only add one more layer of indirection, though, and the composer is already the runtime's ComposerImpl. So I am replacing the cast and the parameter types with androidx.compose.runtime.ComposerImpl and importing it. Where a file imports N.t_2 directly, that import becomes the ComposerImpl import.

The downstream signatures have to accept ComposerImpl too. This includes flagView, drawLiveBadge, ProgramDetails, BackRow and the remaining callees, and those probably sit in files I haven't changed yet, so I still need to check them. The N.b_2.A flag calls stay the same. A test should check that each lambda still forwards the same composer instance and the same changed flags, and that the callees, including any I haven't checked, compile against ComposerImpl.